The country picker lists each country by its name only. Rows should instead show the country's alias code in upper case followed by its dialling prefix, for example "+86" after the code, so users can see and pick the calling code they need when logging in.

Today CountryViewHolder binds a countryselect.CountryProfile and sets the text to profile.name. A tap goes through DispatchingClickListener to OnCountrySelectedListener. The row shows no dialling code, and the profile type is a local countryselect one. The login data model's com.torlanix.data.model.login.CountryProfile appears to carry aliasCode and countryCode, so I am switching the holder to that type. The text becomes the upper-cased aliasCode, a space, "+", and the countryCode.

OnCountrySelectedListener has to take the same login CountryProfile, or bind and the callback will not agree on a type. I need to check the other places that still build or use the old countryselect profile, such as the adapter and any code that feeds it. A test should bind a profile with a lower-case alias and confirm the row reads, for example, "TW +886". It should also confirm a tap still passes that same profile to the listener.